The image flow in BasicInfoActivity, AlbumActivity and EditGoodsDescActivity tells gallery, camera and crop results apart by the bare integers 0, 1 and 2, and permission results by 200 and 300. Nothing ties these numbers to the requests that produce them, so a quiet mismatch breaks picture handling. The codes should be defined once and shared by every screen that starts or receives them.

In BasicInfoActivity's onActivityResult, requestCode 0 is a gallery pick (it returns early when data is null), 1 is the camera shot read back from the root directory under mImageName, and 2 is the cropped image that gets saved. AlbumActivity uses the same numbers. EditGoodsDescActivity uses 0 and 1, plus 200 and 300 in onRequestPermissionsResult. The values match only because each place was written with the same literals in mind. The calls that launch these requests, inside PictureUtil or elsewhere, have to use identical numbers, and nothing enforces that.

I'll have PictureUtil own the codes as compile-time constants (REQUEST_CODE_PICTURE, REQUEST_CODE_CAMERA, REQUEST_CODE_CROP, plus the storage and camera permission codes) and switch each case label to them. They must stay static final ints so they are legal case labels. They should keep the old values, 0/1/2 and 200/300, unless every starting call changes with them. The startActivityForResult calls, probably including those inside PictureUtil.startPhotoZoom, still need a look to confirm they use the same constants. While editing EditGoodsDescActivity I'll also replace the literal 24 with Build.VERSION_CODES.N. A test should pin that each constant keeps its value and that gallery, camera and crop results still reach the right branch.